Tapping the developer image in the quit dialog does nothing, so users can't reach our other apps on the Play Store. It should open the developer page once, and a device with nothing to handle the link should not crash.

In QuitDialog's onCreate, only rateit and alreadyRated are registered with the activity as their click listener. The apps view, which is probably the one with id dialog_image, never gets this, so the onClick branch for R.id.dialog_image is never reached. That branch also has a second bug waiting. It calls startActivity(goToDeveloper) once without any guard, then again inside the try that catches ActivityNotFoundException. Once the image is clickable, that would open the developer page twice. On a device with nothing to handle the intent, the first call would throw before the catch could help.

So I register apps with setOnClickListener(this), like the other two views, and drop the unguarded call so only the guarded one remains. I leave the rate and already-rated branches alone, and I'm not touching the result that QuitDialog sends back to MainMenu. A test should check that tapping the image fires exactly one ACTION_VIEW intent for the developer URI, and that a missing handler doesn't crash the dialog.